GameScreen has fallen out of step with the renamed game APIs. The grid redraw flag, the seed bar accessor and its click handler, and the drag-point field now go by different names, so the screen no longer compiles. The per-frame update contract has also changed to return nothing. GameScreen needs to be brought back in line so the game builds and behaves exactly as before.

GameScreen currently talks to the level in several ways. When onStart runs, it sets GridView.dirty so the grid repaints. On a touch-down it asks game.getCardBar().cardAt(ix, iy) for a code, where 32 to 35 are bar results and anything else selects a card. On release it clears game.cellPositions to end the drag. In update it returns whatever game.update(currentTime) gives back as a boolean. The companion classes have moved on. LevelManager now exposes getSeedBar() and a lastTouchPoint array. SeedBar raises GridView.needsRedraw when a selection changes. So the grid's repaint flag is needsRedraw, and I point onStart at that same flag rather than keeping a separate one. That way a screen start and a selection both trigger the same repaint.

The fix is a rename at each call site: the seed bar's click method becomes handleClick, and update becomes void. Nothing about the codes changes, and the 35/34/33/32 handling stays as it is. The base class's update signature probably changed to void as well, and LevelManager.update likely no longer returns a value. I still need to check that, along with any other screens overriding update. A test should confirm that a tap still maps to the same codes and that releasing a touch clears lastTouchPoint.